The disk cache setup in ProvidedValueFactory (case 12) declares its local variables with types that do not match what CacheHolder exposes, so the Coil 3 disk cache wiring does not compile cleanly. The locals should use the actual coroutine dispatcher and okio path types so the cache builds.

In case 12 the factory reads CacheHolder.dispatcher into a local typed as Dispatcher and resolves "coil3_disk_cache" on CacheHolder.fileSystem into a local typed as DiskPath. These names are unclear. Coil 3's disk cache API probably takes a kotlinx.coroutines CoroutineDispatcher and an okio.Path, so I expect CacheHolder's fields to be those types too, though that still needs a look. I will declare the locals with those real types rather than adding conversions or wrapper types. That keeps the values flowing straight into the cache builder. CoroutineDispatcher gets an import. okio.Path I will write fully qualified, since a bare Path could be confused with other Path types.

The sizing logic stays as it is: 2% of the volume, clamped between 10 MB and 250 MB, with a fallback of 10485760 bytes when the volume cannot be read. The other files in this change probably remove or retype the old dispatcher and path types in CacheHolder, so those references need checking. A test should confirm that case 12 builds a disk cache rooted at the coil3_disk_cache directory and that its maximum size stays within those bounds.